When building a relationship chart, a user can pick someone from their saved friends to fill a slot. A friend saved without birth data (empty UserString) cannot be placed on the chart as it stands. Instead, choosing such a friend should send the user to the manual add-friend screen to complete the details. Saving there should return the completed person with their name, sex and the chosen birth date, so the chart can use them.

The chart screen, MinggeChooseActivity, lets the user tap a slot on the lianxian view, choose "friend" in a dialog, and pick from FriendChooseActivity. A friend stored in p07Friends with an empty UserString carries no birth data. A person on the chart is described by a bazi string of the form name|sex|birth, and the neighbouring test checks exactly "Zhao|男|" plus a birth value. So a friend without a birth can't produce a valid entry. Rather than rejecting the pick or inventing a default date, the wanted flow is to route the user to ManualAddFriendActivity so they finish the record by hand.

This test covers that path from beginning to end. I log in as owner "88" and save a friend "Zhou", 男, with an empty UserString. Then I open the chart, tap the third slot and choose tv_friend. I start the friend chooser and wait with runUntil until the adapter has one item. I select that item and confirm with activity_text. The next started intent has to be ManualAddFriendActivity, not a straight return to the chart. On that screen I open the birth picker, confirm it with que_ding_date_btn and press save_user.

The assertions fix the contract. The add screen finishes with RESULT_OK. Its result intent carries a RenjiBean under "data", and that bean's bazi joins the friend's name and sex with the tag on user_birth. Reading the tag means the test does not depend on what the picker's default date is. Whether the production code already hands the name and sex across to the add screen probably still needs checking.